The contact details screen no longer builds. The classes it relies on are now written in Kotlin and expose plain properties. This affects the details list adapter, the view model's busy flag and the error snackbar's retry argument, which the screen still reaches through the old Java-style setters, getter call and argument name. The screen should compile again and behave as before. Tapping a phone, message, email or facility row should start the same action. The retry button on the error snackbar should refetch the contact, and the busy indicator should follow the view model.

Right now `ContactDetailsActivity` talks to its collaborators in Java style. It calls `adapter.setContact(contact)` when the contact arrives. It registers row taps through `setOnPhoneClickListener`, `setOnMessageClickListener`, `setOnEmailClickListener` and `setOnFacilityClickListener`, passing bare lambdas and relying on SAM conversion. Those lambdas exit early with labels such as `return@setOnPhoneClickListener`. It observes `viewModel.isBusyLive()` as a method, and it passes `retryClick =` to the snackbar helper. Those members now exist as Kotlin properties and a renamed parameter, so each of these call sites has to follow.

For the adapter I assign `adapter.contact` directly. Each listener becomes an assignment to the matching property. A Kotlin property typed as `View.OnClickListener` probably won't take a bare lambda the way a Java setter did. So I wrap each one in the explicit `View.OnClickListener { ... }` constructor and import `android.view.View`. That also changes the early-return label to `return@OnClickListener`.

I could add Java-style setter functions back onto the adapter to keep this file untouched. But that would fight the conversion, and the facility screen is moving to the same property style anyway.

The busy flag becomes `viewModel.isBusyLive`. The snackbar's trailing argument becomes `listener =`, still calling `viewModel.fetchContact(intentContact)`. Other call sites across the project probably need the same treatment, and I still need to check each of them.

The behaviour inside the handlers has to stay exactly as it is:
- A tap on a view with no matching item is still ignored, because `getItem` returning null leads to an early return.
- `view!!` still asserts the view is non-null.
- The facility handler still only calls `onFacilityClick` when the item's `data` is an `AssetInformation`.
- A null contact in `onContactDetails` still leaves the adapter alone.

A test should confirm each of the following:
- Tapping phone, message and email rows hands `item.text` to `onPhoneClick`, `onMessageClick` and `onEmailClick`.
- A facility tap with non-asset data does nothing.
- Tapping a view with no item is harmless.
- The snackbar retry triggers `fetchContact` with the intent contact.
- Busy updates still reach `onIsBusy`.